The eco rating model is named `TalsaLor`, and its loader, request, service, fields and property carry the same name. That name says nothing about the data, so every reader has to look it up. The model and everything tied to it should be called EcoRating throughout so the code reads plainly.

Right now `FinalGradeCombiner` is a `BiFunction<ReservationHistoryResponse, TalsaLor, FinalGradeItem>`. It merges the summary's amount, minutes and km totals with an eco rating. The type name is unclear, even though the KDoc already calls it an eco rating. I'll rename the type to `EcoRating` and keep its package, `data.api.talsaLor`, so imports only change the class name. Moving the package as well would touch more files for no gain. This combiner then only needs its import and signature updated.

The rename has to reach everything that depends on the type. That includes `FinalGradeItem.talsaLor` and `DateOrRatingListener`'s `copy(talsaLor = …)`, the loader, request and service interfaces plus their implementations, `HistoryPresenter`'s field and injected loader, and the reservation response classes. DI bindings and layouts probably need a check too. Gson maps fields by their own names (or `@SerializedName`), so JSON shouldn't be affected. The parcel order stays as it is. A test should confirm that the combiner still copies all three totals, and that the history summary still gets the whole score from `rating`, with 0 when the rating is null.